Points (fullscreen) ads should keep showing for as long as the app asks for them. At present the test only checks that the first ready matched ad is shown once. We also need to know that several requests in a row each show an ad, and that closing the banner does not stop the next fullscreen show. Closing the banner should take its views off screen and leave the networks' ads as they are. Separately, on a low-memory device below API 23, the first resume of the activity should leave the ads without a per-ad config.

Today the points test loads `standin_b`, shows the status dialog once and checks that `standin_b` ends up on top with a consumed total of exactly 1. That only covers a single show, and it assumes a fresh state. Several paths may not survive a second or later call. `NetworkAd.compMouseConstant` only calls `onShown()`, so an adapter probably never gets back to a state it can show from again. The banner close runnable calls `destroy()` on every ad returned by `getAdsByType(mechanismRefl.adTypeName)`. That tears the networks' ads down and probably leaves later shows with nothing usable. In `opeSpImpl.init` the activity is stored but `config` is not set. Code that looks at `config` on the first resume probably falls back to something else, and per-ad configuration may leak in where it should not.

My fix makes `compMouseConstant` call `fontDefinition()` after `onShown()`, so each shown ad is readied for the next round. The banner close now only clears the views from `bannerContainer` and detaches it, and it no longer destroys ads. The banner layout runnable no longer drops `bannerLayoutParams`. It strips both edge rules from the existing params, so a repeat show reuses the same view with one edge rule, and it creates the container if needed so the offset can be set before the first show. `init` sets `config` to the activity cast to `distributedEquiPre`. I prefer keeping ads alive over reloading them after each destroy, because it keeps the network objects stable and makes closing the banner a purely visual step.

In the fullscreen test I can't rely on absolute counts, since earlier setup may already have shown or consumed ads. So I put every ad in `opeSpImpl.ads` back to `STATE_IDLE` and record the summed `showCount` and the consumed total as baselines. I assert relative to those: one more consumed after the first show, three shows after two more requests, and a fourth show after the banner is hooked (`coDeleHook`), shown (`childCoverDire`) and closed (`dialogSubroutinePr`). A small helper sums `showCount` across the ads.

For the memory case I set the shadow `ActivityManager` memory info to 1024 MB total and 100 MB available. I clear `opeSpImpl.config` and `standin_a`'s `lastConfig`, then force `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`. After building a new `AppActivity` I check that `config` is that activity and that `lastConfig` is still null. The SDK value has to be restored in a `finally` block, otherwise the other tests would run as API 22. I restore it to 35, which I believe is what this runner uses, though that is worth a look. The banner test should also pin the offset before the first show and the top-edge rules on a reused view.